SearchFilter is used as a suggestion in the floating search view, and that suggestion type is Parcelable, but SearchFilter cannot be recreated from a Parcel. The system needs this when it restores saved state, such as after a rotation. Suggestion items should survive being parcelled and restored without crashing.

SearchFilter implements SearchSuggestion, which extends Parcelable. It already has a constructor that takes a Parcel and reads three strings in order. What it lacks is the public static CREATOR field. Android finds that field by reflection whenever it unparcels a Parcelable, so when the search view saves and restores its suggestion list, unparcelling SearchFilter probably fails with a BadParcelableException. The Parcel constructor is never reached.

I'm adding a Creator<SearchFilter> that calls new SearchFilter(in) and gives back a sized array. I'm importing Parcelable.Creator so the field reads cleanly. Reusing the existing constructor keeps a single place for the read order. I still need to check that writeToParcel writes the three strings in the same order the constructor reads them, which is the order of this(in.readString(), in.readString(), in.readString()). A round-trip test should write a SearchFilter to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches.